In the bike scan screen's binding, the pulsing scan animation view is exposed as `startRideView`. The constructor parameter is called `pulsator`, so the field name misleads readers into thinking it is a ride-start control. It should be exposed under a name that matches what the view actually is.

BikeScanBinding takes a PulsatorLayout constructor argument named `pulsator` but stores it in a public final field called `startRideView`. The scan activity calls `binding.startRideView.start()` to begin the pulse animation. The mismatch is confusing because nothing about that view starts a ride. It is the animated scanning indicator. I'll rename the field to `pulsator` so it matches the parameter and what the view is. I'm not inventing a new name, because the one already used in the constructor is the natural choice.

The field is public, so every caller has to move to the new name. BluetoothScanActivity's `binding.startRideView.start()` becomes `binding.pulsator.start()`. Other references to `startRideView` probably exist elsewhere in the project and still need a search. The rest of the binding's fields stay untouched. Nothing in behaviour changes. A test only needs to confirm that the screen still starts the pulse animation on creation and that the project compiles with no stale references.